The generated JSON-to-FlatBuffer parsers call the flatbuffer builder through single-letter methods. `a` takes an object type, `b` takes a string or writes an int into a slot, and `c` starts an object, writes a reference slot, or finishes the object depending on its arguments. This makes the parsers very hard to read and review, and a wrong overload is easy to miss. The builder calls across the parsers should say what they do: create a string, create an object type, start an object, add a reference or int slot, and end the object. Behaviour must stay identical.

Today each parser, such as the entity parser in the profile ranges chain, reads its fields in a hash-code switch or if-else chain. Text goes through flatBufferBuilder.b and the type name through flatBufferBuilder.a. The table is then assembled with c(4), four two-argument c calls for slots 0 to 3, and a no-argument c() whose result becomes the returned offset. The overloads of c do three unrelated jobs, and b means both "make a string" and, in the story attachment style parser, "write an int slot". You can only tell these apart by counting arguments and checking their types.

I'm replacing these with descriptive names on the builder: createString, createObjectType, startObject, addReference, addInt and endObject. I'm not adding wrapper helpers in each parser, because the builder is shared by every generated parser. Renaming at the source fixes all call sites the same way and leaves no ambiguous overloads behind. The renamed methods have to keep exactly the same semantics. Slot indices and field counts stay untouched, and slot layout is still set by the add calls, not by case order. The optional int slot, written only when its flag is set, must stay conditional. Every parser that uses the builder has to be updated in the same change, and so do any nested parsers that write into the same builder. Any leftover caller of the old names probably needs a look.

A test should parse sample JSON through a few of these parsers, compare the produced buffer bytes or the decoded fields with the current output, and cover absent fields and the unset optional int slot.